With a long cart, scrolling to the bottom repeats the whole cart: the list grows with duplicate lines, and the count and total no longer match what is in the cart. A cart of ten lines should show ten lines however far it is scrolled, and loading more should then stop. Removing checked items also needs fixing. Items should leave the list only on the UI thread. If one removal fails, every item deleted before it should already be gone from the view when the error shows.

The cart request sends `page` and hands `cartListBean.list` to `showListData` whatever the page is. The server's reply is the whole cart every time, so page 2 and later return the same lines again. `showListData` then appends them, which is where the duplicates come from. I cannot make the server page the cart. So I'll keep page 1 as the reply and pass an empty list for any later page. `showListData` probably reads an empty page as the end of the data and stops loading more. I should confirm that in the base class. A test should fill a cart with ten goods, scroll down several times and back, and check that the adapter still holds ten lines. It should also check that a line checked before scrolling is still counted in the order button and the sum.

In `delIt`, each checked item is deleted with a blocking call inside `flatMap` on io. On success, `mAdapter.getData().remove(cart)` runs right there on a background thread while the UI may be reading that list. I'll have the `flatMap` emit the `cart` instead, and do the removal in the subscriber next to `notifyDataSetChanged`.

That only works if the subscriber runs on the main thread. I'll also make sure an error does not overtake successes already emitted. The default observeOn drops queued items when an error arrives. The deleted items would then stay on screen even though the server removed them. So instead of `RxUtils.switchSchedulers()` I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`, which delays the error. The `ld.dismiss()` on completion and the empty view once the list is empty stay as they are.